The visit-history store behind the dapp search list calls Realm and RxJava through short, unclear method names that do not match the library APIs. As a result, saving a visited URL, clearing the history and loading it newest first cannot be relied on. The search screen's history rows and its delete-history icon depend on all three. The store should use the real API calls and keep its behaviour: ignore a null entry, cap the history near 100 entries by dropping the oldest, and do all work off the main thread.

Today the store has three operations. save wraps its work in a Completable. For a non-null DappUrl it queries every entry sorted by timeStamp descending. When exactly 100 are present and index 99 is not null, it deletes that oldest entry, copies the new one in inside a transaction, commits and closes the Realm. clearAll deletes every DappUrl inside one transaction. getAll builds a newest-first list in a Single and closes the Realm before returning it. Most calls are written as a, b or c on Completable, Single, Realm, RealmResults and Schedulers, and those names don't say which operation is meant. The new DappViewModel subscribes to history().getAll() on the main thread, and the search adapter shows those rows, so this store has to work for the history list to appear.

I'll map each call to its named counterpart by its role and the comments around it. That gives Completable.fromAction and Single.fromCallable for the wrappers. On the Realm side it gives where, findAllSorted and findAll for the queries, beginTransaction and commitTransaction for the transactions, copyToRealm for the insert and deleteAllFromRealm for the clear. getAll needs copyFromRealm, because the list is handed out after the Realm closes and must be detached from it. For the scheduler I'll read Schedulers.b as Schedulers.io(), which is the same mapping the API client needs for its RxJava call adapter. I'm keeping the structure as it is and not reworking how the Realm is closed or how the cap is enforced, so the fix only corrects the calls. DAppApiClient needs the same kind of correction for its interceptors and scheduler.

Tests should check these points. save(null) completes and writes nothing. Saving into a store of 100 leaves 100 entries and removes the oldest. getAll returns entries ordered by timeStamp descending, and they stay readable after the Realm is closed. clearAll leaves the store empty. None of this work runs on the calling thread.